The launch harness runs the app under Robolectric and prints what ends up on screen. It stops short for apps that talk to the user. When the app plays a short audio prompt from the ad server and then listens through the speech recognizer, the harness never answers the recognizer, so the flow that should follow a spoken reply never runs. The output also never says what audio the app played. I want to be able to give a spoken reply when launching (-Dlaunch.say="call now"). With no reply given, it should count as nothing heard. The output should list what each media player played, so voice-driven flows can be checked end to end.

Today the harness sets one media-info provider that gives every data source an hour of duration. The comment says the reason: the player's scrolling text keeps producing frames as the clock moves, and the looper still goes idle. After launch it may follow WebView redirects and calls settle(server), then prints the visible texts of every window. It never records which MediaPlayer instances the app created, and it never touches any SpeechRecognizer.

That is why a voice flow stalls. The ad server's audio prompt also counts as an hour long, so any completion callback that would start listening after the prompt probably never fires within a settle. Even if the app does start a recognizer, nothing delivers results or an error, and the app waits forever. I'll give the prompt a short duration when the data source URL contains "://api.adsdk.example/", 100 ms against the hour everything else keeps. ShadowMediaPlayer exposes the URL only through the DataSource's private "dataSource" field, so I'll read it with ReflectionHelpers. The hour stays for every other URL, so the existing frame and idle behaviour does not change for them.

After the first settle I'll take ShadowSpeechRecognizer.getLatestSpeechRecognizer(). If it exists and has not been destroyed, the app is still listening. If the launch.say system property is set, I'll wrap its value in a Bundle under RESULTS_RECOGNITION as a single-element ArrayList and call triggerOnResults. Otherwise I'll call triggerOnError with ERROR_NO_MATCH. ERROR_NO_MATCH is the closest match to "the user said nothing recognizable", better than a timeout or client error, which apps may treat as a failure rather than silence. Then I settle again so the app's reaction runs before the screen is printed. I answer only once. A second round of listening after the reply goes unanswered, and that is acceptable for a single scripted utterance.

A null recognizer, or one the app has already destroyed, is skipped, so apps without voice input behave as before. I'm not sure that getLatestSpeechRecognizer is cleared between runs. Since the harness runs one launch per process it probably doesn't matter, but it needs a look.

For reporting, I'll register a ShadowMediaPlayer CreateListener that collects shadows in a list, in creation order. After the screen dump I print each player that has a data source as "---- playing" or "---- played" followed by the URL, using isReallyPlaying to choose the word. A player reused with a new source shows only its last source, which is why the comment says "or played last". Players with no data source are skipped so they don't cause a null dereference.

A test should pin three things down. The ad-server prompt completes and the recognizer is reached. With launch.say set, the app receives exactly that phrase, and without it, it receives ERROR_NO_MATCH. The output lists the prompt as played and any follow-up media, for example a call or a second clip, as playing, in creation order. Apps that never create a recognizer should produce the same screen output as before, plus any player lines.